Saving a chart to HTML parameters sometimes drops a fill or symbol colour. A style whose colour was set to something other than its own default, such as red, can come back after reloading with a palette colour instead. Any colour that differs from the style's real default should be saved.

Right now saveParams in the fill style writes ".color" only when color differs from dflt.color, and the symbol style does the same. But makeDefault hands each style a colour from defaultColors at lastColorIndex(chart), and the fill style darkens it when asked. So the colour a particular style starts with need not be dflt's colour. If a user sets a colour that happens to equal dflt.color, it is probably skipped, and on reload the style keeps whatever palette colour it was given. I can't simply compare against the current colour, so I'll have each style remember the colour it actually started with.

I'll add a defaultColor field on JCStyle, set it in makeDefault after any darkening, and compare against it in saveParams. Styles not built by makeDefault keep it null. I still need to check that writeParam treats a null default as "always write". The test should set line, symbol and fill colours to red on a second data view, save and reload, and assert that all three come back red.